Several anonymous listener overrides in the message center list adapter still use the meaningless parameter name `p0`. They should take the conventional name for the click handler's view parameter. That makes them match the framework signature, read clearly, and stop IDE warnings about parameter names that differ from the supertype.

In `MessageCenterDetailInfoListAdapter`, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on `holder.rl_btm` and decides whether and where to jump based on `item.extra`. The other is on `holder.view` and forwards `item` to `listener!!.onClick`. Neither body reads `p0`, so renaming it to `v` changes no behaviour. The parameter name is not part of the override contract, and Kotlin only warns when it differs from the supertype's. Callers never pass it by name, because the framework invokes `onClick` positionally.

I am making the same cleanup in the wallet activity's page-change listener. There the new names are `state`, `position`, `positionOffset` and `positionOffsetPixels`, and the `position == 1` check must follow the rename. In the adapter nothing inside the bodies refers to the old name, so there I only touch the signatures. I leave the `!!` on `listener` and the existing comments alone. No new test is needed beyond the adapter compiling and clicks still firing as before.